Native interstitial ads never leave the screen's view tree. Each show adds the ad view to the activity content, and hiding only makes it GONE and destroys it. Repeated shows therefore pile up stale containers. Tapping the dislike/close button only detaches the view and never runs the hide flow, so no hide callbacks or events fire. Hiding should take the view out of the content, and dislike should count as a proper hide.

Right now doShow in NativeIntersAd calls context.addContentView(intersATView, params) every time. doHide reports 101 "0", sets intersATView to GONE and calls destory(), but the view keeps its parent. The next show then adds the same view into a parent it already has, or leaves leftovers behind, and the content's child count grows. I'll make doHide remove intersATView from its parent when getParent() is non-null. Removing it in doHide, not only on the dislike path, covers every way a hide can happen, and the null check keeps a second hide from failing.

The onAdCloseButtonClick listener detaches the view but never calls hide(), so onHide and the 101 result are skipped. I'll call hide() after the removal. The parent check in doHide covers a view that is already detached. NativeBannerAd has the same flaw and needs the same fix, and NativeBigAd needs the same removal in doHide, with their comments updated. A test should show then hide each native ad, assert the view's parent is null, and check that show plus hide again restores the content's child count. It should also check that dislike produces the hide result.